The tracking home screen reads its home and registration state from a one-time snapshot of the view model flow. It should instead observe the view model's subjects and tracking-status streams directly, so that the list stays in step with the view model as data changes.

Today the composable body of TrackingHomeContent builds uiState and registrationState by passing fragment.viewModelFlow.value.homeState and fragment.viewModelFlow.value.registrationState to androidx.compose.runtime.v_2.b. Reading .value freezes whatever view model instance the flow holds at that moment and reaches through it for derived state. That probably ties the screen to a wrapper object instead of the streams the view model itself exposes. The readiness logic afterwards calls isSuccess(uiState.value), and per the comment the list only shows once both states are ready. So I want both inputs to come from the actual sources.

I'll subscribe through fragment.viewModel.subjects and fragment.viewModel.trackingStatus with the same collect helper. I'm keeping the skip check, the composer.L group and the readiness check unchanged. I still need to confirm that subjects and trackingStatus emit types that isSuccess and the later registration checks accept, since the code downstream reads uiState.value and registrationState.value. A test should confirm the list appears only after both streams report success, and updates when either stream changes.